The template search bottom sheet (SearchTemplateSheet) has no handling for the pages its template search returns. Today the search response handler serves only TagSearchFragment, so the sheet cannot show results or page through them. Each page for the sheet should clear the sheet's progress, retry and error views. It should add only templates that are not already listed and keep paging while the server reports more. A fresh search should log template_search and may lead with the server's improved-category or message row. A page that brings nothing new should go to the sheet's error handling.

SearchResponseListener holds a TagSearchFragment and a page number in requestType. Its onResponse casts the result to SearchResponse and does everything against that fragment: it logs the search event on the first page and fills the fragment's list. Nothing in it knows about SearchTemplateSheet. The sheet is another screen that runs the same kind of paged template search, so its responses have no handler that fits.

The sheet's page handling is close to the fragment's: the same SearchResponse shape, getData2() carrying the templates and getIsNextPage(), and page 1 meaning a fresh search. What differs is which views and adapter fields get updated. I will give the listener a second owner field, sheet, and a second constructor taking a SearchTemplateSheet. Each constructor nulls the owner it does not use. At the top of onResponse, a non-null sheet branches into a dedicated private method and returns. The fragment path is left as it is. A separate listener class would also work, but reusing this one keeps the search response handling in one place. The early branch means the fragment code never sees a null owner.

For the sheet, I first remove the progress item and the loader and hide the error view, before any other check, so a stale spinner never stays up. Then I bail out if the context is gone, the sheet is not added, or templateAdapter is null. I also stop when the response, getData2(), getIsNextPage() or getCode() is null. On page 1 I log template_search with design_count, search_text and is_from when those are non-empty, plus template_type "menu", through PurchaseAnalytics. This happens even if the page then turns out empty, because one search was still run.

Received templates are filtered: null items are skipped, and so are items whose json id already appears among the MenuTemplate entries in templateList. A null json id never counts as listed. If nothing fresh remains, the page goes to SearchTemplateSheet.handleTemplatesError with the page and the next-page flag. Otherwise isLoading is cleared. On page 1 only, I may prepend a row of type -21 holding the improved category when the code is 200 and the category is non-empty, or a row of type -20 holding the message when the code is 427 and the message is non-empty. Then the fresh items are appended and notifyItemRangeInserted is called from the old size. In both cases, a true next-page flag sets the adapter's nextPage to page + 1 and hasMore to true; false sets hasMore to false.

This relies on the sheet exposing things the new method uses. These include removeTemplateProgressItem, removeTemplateLoader, hideTemplateErrorView, a static handleTemplatesError, and the fields context, templateList, templateAdapter, totalDesignCount, searchCategory and isFrom. The adapter needs isLoading, nextPage and hasMore, and MenuTemplate needs an (int, String) constructor. I still need to check which of these exist and are reachable. The sheet's search request must also build its response listener with the sheet constructor.

Tests should cover several cases. A page-1 response with code 200 and an improved category yields the -21 row before the templates. Code 427 with a message yields the -20 row. Templates whose json ids are already listed are not added twice. An all-duplicate or empty page calls handleTemplatesError and inserts nothing. Paging is set from the next-page flag. template_search is logged only for page 1. A detached sheet still has its progress views cleared but gets no list changes. The fragment path behaves as before.